Navigation between pages in the OBD app uses bare integers. A page reports its own position with a literal, and a page opens another by passing that page's number to showPage, with -1 as the flag. These numbers repeat across many pages and PageManager, so one mistyped or reassigned value sends a tap to the wrong screen with no warning. Each page index and the "no flag" value should have a single named definition that every page and the page factory share, so that pages are addressed by name and not by number.

At present CarDriveSettingPage returns 95 from getMyViewPosition. Its onItemClick-style switch opens four pages with raw indexes: position 0 opens 17, the drive prompt; position 1 opens 19, mileage upload; position 2 opens 51, merge trip; position 3 opens 65, synchro trip. Each call passes -1 as the flag. UserSettingsPage and UserDrivePromptPage use the same numbers, and PageManager switches on them. Nothing ties the 17 here to the 17 that UserDrivePromptPage returns, other than someone remembering. That coupling is the real problem.

I will put the positions and the "no flag" value in one place, the existing com.ellaza.android.obd.Configs class, as compile-time int constants. I could use an enum, but PageManager's switch, showPage and getMyViewPosition all take plain ints. Static final ints keep those signatures unchanged and still work as case labels. Each constant's value must equal the literal it replaces. For this page that means 95, 17, 19, 51 and 65, and -1 for the flag, so behaviour does not change. I am leaving the trailing -1 argument after null alone. I have not confirmed that it means the same as the flag, and I will not give it a name until I know its meaning. The comment saying that position 4 and later rows fall through still holds.

Every other page that hardcodes these numbers needs the same treatment, and so do PageManager's cases. A test should check that each constant equals its old literal. It should also check that the constants are unique, so two names never map to the same page, and that CarDriveSettingPage still reports 95 and opens the same four targets.